The helper that collects shared coupon update events for the favorite list, and its collector class, have opaque numbered names. These names say nothing about what they do. Give them descriptive names so readers of FavoriteListFragment can tell what the launch block does. Behaviour must stay exactly the same.

In onViewCreated-style setup, FavoriteListFragment launches a coroutine on viewLifecycleOwner's scope and calls favoriteListCollect5FavoriteListFragment. It passes true for viewLifecycleAware, Lifecycle.State.RESUMED, mainViewModel.couponUpdateActions and the fragment itself. That top-level function either wraps collection in repeatOnLifecycle, building a fresh FavoriteListEventFlowCollector2 on each restart, or collects once with a single collector. Both names hide the purpose. The comments already say it: "coupons held, released or used elsewhere" and "applies shared coupon update events to the favorite list". So I'm renaming to collectCouponUpdatesInViewLifecycle and CouponUpdateActionCollector.

This is a pure rename. Arguments, state, the branching and the per-restart collector construction all stay as they are. I still need to search the project for any other callers of either old name, since the helper is top-level and public. No new test logic is needed. Existing tests that check the favorite list reacts to couponUpdateActions while RESUMED should compile and pass unchanged.